Report retries can lose or corrupt their per-report backoff state. The retry-delay bookkeeping in ReportSender is probably read and written from more than one thread. Each report's retry delay must keep doubling reliably, without races breaking the shared map or losing an entry.

ReportSender keeps a static map, retryCounts, keyed by absolute report path. It holds the last delay in seconds used for that report so the next retry can double it. The map is a plain HashMap. This class probably sees more than one thread: its handler is bound to the looper of whichever thread first loads the class, and sends likely run elsewhere. Unsynchronized puts and gets can then drop updates or damage the table. The fix is to make retryCounts a ConcurrentHashMap behind the same raw Map field, so callers need no changes.

I choose this over wrapping every access in synchronized blocks because it keeps each access point unchanged. It only makes single operations atomic, though. A get-then-put that doubles the delay could still race, so the read-modify-write sites still need a look, and perhaps a compute-style update. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores or looks up null. A test should drive concurrent retries for distinct paths and check that every entry survives with the expected doubled delay.